The version checks in the match score notification service compare Build.VERSION.SDK_INT against bare numbers, 31 for the PendingIntent mutability flag and 26 for notification channels. A reader has to remember which Android release each number means, and lint and IDE tools handle the named version constants better than magic numbers. I want every such check in this service to use the platform's named version codes. Nothing about which branch runs on which device should change: the same devices should still get FLAG_IMMUTABLE and still get a channel.

The service has five places that branch on the API level. Three of them build PendingIntents. One is the broadcast for the close button in updateViews, which uses request code 0. One is the activity intent that carries fromMatch and match_id. The last is the per-match close broadcast, which uses matchId as its request code. Each of these adds FLAG_IMMUTABLE when SDK_INT is at least 31, because from API 31 creating the intent throws if mutability is not stated. The other two checks guard the notification channel: the code that creates the channel with its name and IMPORTANCE_DEFAULT, and the call to createServiceChannel before the NotificationCompat.Builder is made. Both of those compare against 26.

The code works, but the raw numbers leave the reader to make the mapping from number to release. The SDK already names these levels. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26. Swapping them in keeps every comparison exactly what it is today while stating the intent, and it matches how lint describes the annotations that guard these calls.

I could pull the repeated PendingIntent flag choice into a helper, since the same if/else shows up three times. I'm leaving that out on purpose. The ask is readability of the checks, not restructuring, and each call site differs in getBroadcast or getActivity and in its request code. A helper would also touch the comments that explain why matchId is the request code. Replacing the constants only keeps the change trivially reviewable.

Edge cases hinge on the operator and the values being identical, so I keep >= everywhere. The guarded code stays as it is. That includes the existing caveat that re-creating a channel with an existing id doesn't update its importance, and the fact that below 26 the empty channelId is ignored. The constants need S to be present in the compile SDK. Referencing FLAG_IMMUTABLE does not show that, since it exists from API 23, so I'll confirm the build still compiles. No other files need to change. There is no behaviour to pin in a new test. If the project has instrumented or Robolectric tests for this service, I'd run them at SDK 30 and 31, and at 25 and 26, to confirm the flags and the channel creation are the same on each side of those boundaries.